In the "my released groups" list, scrolling to the bottom fires a request for the next page each time the bottom is reached. If the user reaches the bottom again before the previous page has come back, the page number jumps ahead and a second request goes out. Pages get skipped or arrive out of order, and the list ends up with gaps or misordered items. Scrolling to the bottom should ask for at most one next page at a time. A further page should only be requested once the current one has arrived. Refreshes and reloads should still start cleanly from the first page.

Today the scroll listener on myGroupRecycler checks isLoadMore when the list hits the bottom. If it is set, it increments page and calls getReleaseGroupFromServer() right away. Nothing records that a request is already out. The comment says two scrolls to the bottom ask for pages 2 and 3 "in turn", but nothing actually enforces that order. A fast second scroll, or repeated scroll-state callbacks while the first response is pending, bumps page again. That sends a second request, possibly before page 2 has even landed. Responses can then be appended in the wrong order, or a page number gets consumed without its data arriving in sequence.

The simplest guard is an in-flight flag that the bottom-of-list branch checks before it advances page. I want it cleared in setMyReleaseGroupData, which is where the response lands. I clear it before the early return on a null view, so the flag can't stay stuck when the fragment's view is gone.

I considered deriving the state from isLoadMore or from the SwipeRefreshLayout's isRefreshing instead. But isLoadMore means "the server says there are more pages", not "a request is pending". isRefreshing belongs to pull-to-refresh. Overloading either would tangle two meanings, so a separate boolean is clearer.

The edge cases are the page-1 reset paths: the initial load, the pull-to-refresh handler, and the other reload method. Each sets page = 1 and isLoadMore = false and then fetches. Each should also clear the new flag. Otherwise a refresh started while a load-more was pending would leave the guard raised until some response arrived. The real gap is the error path. If the presenter reports a failure through some other callback, the flag would stay true and further load-more would be blocked until a refresh. That callback still needs a look, and if one exists it should reset the flag too.

A test should simulate two bottom-reached events before any response and assert that page advances once and one request is made. After delivering setMyReleaseGroupData, a further bottom event should request the next page. A refresh mid-load should reset to page 1 and allow paging again.